The flow transform that handles latest-value collection, combining, distinct filtering, drop-while, take-first and snapshot forwarding talks to coroutines through project-local wrapper types: its own continuation frame, suspension marker, unit value and two-argument callable. That keeps it from working directly with standard Kotlin suspend lambdas and continuations, and suspension can be misread if the local marker is not the object the coroutine runtime actually returns. The class should accept and return the standard Kotlin coroutine types and sentinels, matching the other suspend blocks in the module, while behaving exactly as before.

Right now `FlowTransform.emit` takes a `ContinuationFrame?` and compares each step's result against `SuspendState.COROUTINE_SUSPENDED`. It returns `UnitValue.INSTANCE` on normal completion and casts `destination` to `Callable2` before calling it. Every resume path also goes through `ResultChecks.throwOnFailure`. The `variant` byte picks the behaviour. Branch 0 cancels the previous job and launches a `LatestValueBlock` undispatched. Branch 1 sets a `MutableCell` from a boolean combine. Later branches handle key-based distinct filtering, a predicate that stops being tested once a value has failed it, a limit-of-one emitter that stops through `FlowStop`, and forwarding of snapshot changes.

The issue is that these are parallel types, not the standard ones. The `===` check against the suspension marker only works if the marker is the same object a real suspend function returns. If anything passed in as `destination` is a standard Kotlin suspend lambda, it returns `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. A local sentinel would then fail the identity check, and the transform would treat suspension as a finished value. The same goes for returning a local unit object where callers expect `kotlin.Unit`. The neighbouring suspend blocks such as `AssetRefreshCoroutine`, `LoadTransactionsJob` and `FallbackHandler` are moving to `Continuation<Any?>`, `Function2<Any?, Any?, Any?>`, `COROUTINE_SUSPENDED` and `Unit` at the same time, so this class has to follow or the types will not line up.

I could keep the wrapper names and make them typealiases of the standard types. That would hide the mismatch rather than remove it, and the other files are already spelling out the real types. So I will import `Continuation` and `COROUTINE_SUSPENDED` directly and use `Unit` and `Function2<Any?, Any?, Any?>` in place. The failure check moves to `ResultUtils.throwOnFailure`, matching the other files. Casts to `Function2<Any?, Any?, Any?>` are unchecked generic casts. They are fine at runtime because of erasure, but the compiler will warn.

Calls through the function type must use `invoke`. In the drop-while branch the predicate call becomes `predicate.invoke(value, frame)`. Everywhere else a value is cast to the function type, the method being called still needs a look so it resolves against `Function2`. That includes the combine branch, which reads `pair.first.read()` and `pair.second.value`. `LatestValueBlock` now receives `destination` as a `Function2`, so its constructor parameter probably has to change to match. The `FlowSink` interface must declare `emit` with `Continuation<Any?>?`, or the override will not compile. The `frame` objects that carry `label`, `pending` and `sink` are probably continuation subclasses whose base type needs the same switch. `CoroutineSupport.launch` taking the block should also be checked.

The edge cases are all about identity. Every early `return suspended` has to hand back the runtime's own sentinel so the caller's state machine parks correctly. The label-based resume paths are unchanged: they still read `frame.pending` or `frame.sink` before rethrowing a failed outcome, and they still raise "call to 'resume' before 'invoke' with coroutine" on an unknown label. The take-first branch still reports suspended after `FlowStop`, and branch 0 still cancels and joins the old job before launching the next.

A test should drive `emit` with a standard suspend lambda as the predicate, one that actually suspends. It should check that `emit` returns exactly `COROUTINE_SUSPENDED` and that resuming with a value continues at label 2 with the saved pending value. It should also check that resuming with a failure result throws. A non-suspending path should return `kotlin.Unit` by identity. For the distinct branch, the test should cover that the first value and any value with a changed key are forwarded while a repeated key is dropped. Once one value fails the drop-while predicate, later values should pass without the predicate being called again.